The forgot-password input form binding refers to its view model under a different name than the field its abstract base class actually declares (`mViewModel`), so it does not line up with the base. The form should use the view model passed to `setViewModel` everywhere: typed text reaches the email, the loading indicator follows the model, and clicks reach it. Callers should also be able to read the current view model back.

Right now `InputFormBindingImpl` uses `this.viewModel` in four places. `setViewModel` stores into it, `executeBindings` reads it to compute the email text and loading visibility, the text watcher's `onChange` reads `InputFormBindingImpl.this.viewModel` before calling `setEmail`, and `_internalCallbackOnClick` reads it before forwarding the click. The base `InputFormBinding` declares the field as `public ForgotPasswordViewModel mViewModel`, so none of these references point at the field the base class owns. I keep the base's name rather than renaming it, because other code may already read `mViewModel` directly, and the subclass is the side that disagrees. I change all four spots together so that writing and reading can never use different fields. The base also needs a plain getter so callers don't have to reach into the field.

The behaviour around these reads stays the same. `setViewModel` still sets dirty bit 2. While no view model is set, the text watcher drops the typed text, and the click callback copies the field into a final local before its null check. Sibling bindings such as `ListRefreshBindingImpl` are being aligned with their own bases in the same pass. Any other binding that uses a mismatched name probably still needs a look. A test should set a view model, type into `inputEditText` and check that `setEmail` receives the text. It should also toggle `loading` and check visibility after executing pending bindings, trigger a click to see it forwarded, and check that a null view model neither crashes nor stores anything.